The editor's touch-selection gesture code does not build. It targets a controller type and member names the editor state no longer has: the auto-scroller, the toolbar bounds, the popup, pointer "pressed", "uptime", the "Millis" timeouts, the drag anchor. It also calls a toolbar helper, a long-press wait and a gesture block class that do not exist, and the pointer handler builds that block with arguments nothing accepts. Taps, double and triple taps, long-press selection and handle drags on the editor should compile and run against the current page state, so touch selection works again.

Today the suspend extension SelectionDragCoroutine on PointerScope takes a SelectionController, reads autoScroller and toolbarBounds from it and sets dragAnchor on it. It clears p.state.popup, calls StateHolder3.trigger, and checks change.pressed and down.uptime. It reads doubleTapTimeoutMillis and longPressTimeoutMillis and reads lineCount.value and textLength.value. It imports kotlinx's withTimeoutOrNull but calls it with a LongPressWait built from three arguments. It also calls offsetAt, wordRangeAt and showSelectionToolbar without importing them. The state it actually runs against is PageContext, which now carries selectionMode, toolbarVisible, toolbarRevision, setSelectionMode, setToolbarVisible, requestFocus and pressTarget. So the fix is to rename each stale member to what exists: PageContext, scroller, bounds, layout.tooltip, StateHolder3.flush, change.active, uptimeMillis, doubleTapTimeout, longPressTimeout, lineCount.get() and textLength.get(). The flow of the gesture stays as it is.

The geometry helpers come by import from EditorGeometry: offsetAt, wordRangeAt and handleAt. handleAt is newly declared there and returns a caret box for an offset. handlePosition comes from EditorComposables. I'm importing rather than copying them so the cursor tracker and this gesture share one answer for "which offset is under this point".

PointerDragHandler constructs a SelectionDragCoroutine object and hands it to runWith, but no class by that name exists. I'll add one that implements suspend (PointerScope) -> Unit. It holds the twelve values the handler passes and forwards them to the extension in invoke. The handler's call changes too. It drops the trailing null and passes a BoxedInt tapCount where a FloatRef mouseTravel used to go, because the class's sixth parameter is a BoxedInt. Its comment needs rewording to say the last tap and the tap count carry across events. The argument order there should still get a look against the class parameters, since some of the handler's field names don't obviously match the parameter types. I could instead have had the handler call the extension through a lambda, but the handler is plain Java and already expects a concrete object.

LongPressWait becomes a small suspend block over PointerScope with just down and released. It loops on Initial-pass events for the down pointer. It returns false when that pointer's change disappears and true when the change is no longer active, which is a lift and so a tap. When the pointer moves past viewConfiguration.touchSlop it sets released and returns false, because the press has gone over to scrolling. A timeout yields null, which the caller treats as the long press. The three-argument form and the kotlinx import go away. I still need to check which withTimeoutOrNull the call then resolves to, probably one visible in the pointer scope.

showSelectionToolbar records c.document.revision.value into toolbarRevision before setting the toolbar visible, so an edit after that leaves the toolbar stale. Since toolbarRevision starts at -1 in PageContext, no toolbar counts as current before the first show. BoxedBoolean and BoxedInt are new holders the gesture needs for released and the tap count.

A test should pin down the three LongPressWait outcomes: lift gives true, pointer loss gives false with released unchanged, and movement past slop gives false with released true. It should check that a press inside the visible toolbar's bounds returns without clearing the tooltip. Two presses inside doubleTapTimeout and within shift of each other should extend the tap run, and a triple tap on the last line should select up to textLength. The long-press drag must always end by calling applySelection, even when the pointer is lost. showSelectionToolbar should leave toolbarRevision equal to the document revision and toolbarVisible true.